Zooming with the spyglass is meant to slow mouse turning in proportion to the zoom. Instead, turning speed stays unchanged whenever the sensitivity option's text does not read exactly "Sensitivity", for example under another language. Scaling should work no matter how the option is named.

The redirect in alterMouseSensitivity catches every SimpleOption getValue call inside updateMouse. Today it picks out the sensitivity option by checking whether instance.toString() equals "Sensitivity". That check depends on the option's display text. If the text is translated, or formatted in a different way, the comparison fails and the zoom multiplier is never applied. I still need to confirm what toString actually returns for an option. The cleaner test is identity: compare the instance against the sensitivity option held by the client's game options, client.field_1690.method_42495(). This needs no string match and still passes every other option through unchanged.

The player null check and the method_31550 check stay as they are. Identity should hold because the options object keeps a single instance per option, though I should check that. A test should show that sensitivity is scaled while zoomed and that other options read in updateMouse are not scaled.